The shared player state object stores almost every value under the wrong name. Duration lives in `width`, position in `bitrate`, and "is playing" in `paused`. Audio track groups sit in `videoTracks`, and text groups sit in `audioTracks`. `textTracks()` returns `audioTracks`, which looks like a bug even though it happens to work. The code only makes sense through long comments that translate each name. I want every field to be named for what it actually holds, across the player, the state class and the JavaScript bridge. Nothing the page receives should change.

Right now `updateState` calls `playbackState.update` with the `System.nanoTime()` sample, the position, `exo.isPlaying()`, the duration, the position again, and whether the state is not `STATE_READY`. It then writes total buffered time into `timestampMs` and the live position into `bufferedMs`. The javadoc exists only to decode this: `width` is duration, `paused` means playing, `volume` is the position the page corrects with, `muted` means stalled, and so on. The format callbacks put the video bitrate into `height` and the audio bitrate into `droppedFrames`. Dropped frames are added to `errorCount`. `onTracksChanged` sorts groups into audio and text, then stores the audio ones in `videoTracks`/`videoTrack` and the text ones in `audioTracks`/`audioTrack`.

None of this is wrong at runtime, because every reader uses the same shifted names. The cost is that each access is a trap. `getDuration` reading `width` and `isPlaying` reading `paused` look like bugs. So does `textTracks()` returning `audioTracks`. A reader would "fix" any of them and break the page. One option is to keep the names and keep documenting the mapping, or to add well-named accessors over the old fields. That just moves the translation table somewhere else. I would rather rename the fields to `sampleTimeNs`, `positionMs`, `livePositionMs`, `basePositionMs`, `stalled`, `durationMs`, `playing`, `videoBitrate`, `audioBitrate`, `totalBufferedMs`, `droppedFrames`, `audioGroups`/`audioTrack` and `textGroups`/`textTrack`. Then the explanatory comments can go, except the short note about `sampleTimeNs` and `basePositionMs`.

The types need care. The old `positionMs` was a `long` holding nanoseconds, while the real position was an `int` called `bitrate`. So the new `sampleTimeNs` is the `long` and `positionMs` becomes the `int`. `basePositionMs` stays an `Integer`. The old `droppedFrames` held audio bitrate, but the new `droppedFrames` means dropped frames. Every write to it has to be checked, and the `+=` in `onDroppedVideoFrames` must target the right field. `update`'s parameter names should probably be renamed to match its fields. `reset` must still clear the same four counters, now `videoBitrate`, `audioBitrate`, `totalBufferedMs` and `droppedFrames`, and empty both group arrays and both selections.

All three places change together. In `PlaybackState`, `writeJson` keeps the keys "br" and "df" but reads from the renamed fields. In `PlayerJsBridge`, `getDuration`, `isPlaying`, `getLivePosition` and the audio-track and text-track getters move to the new names. In this file, `textTracks()` should return `textGroups`, and the callbacks write the new fields. I still need to look over the rest of the bridge and any other user of `PlaybackState` for leftover uses of the old names. The compiler will catch removed names, but a field name that survives with a new meaning, like `positionMs` or `audioTrack`, will not be flagged.

A test should pin down that the page sees identical values. After a state update, `getDuration` should return the duration and `isPlaying` should follow the player. `getLivePosition` should return the live position when not playing, and extrapolate from it by elapsed nanoseconds when playing. `writeJson` should give "br" as the sum of the video and audio bitrates and "df" as the accumulated dropped frames. On the track side, the audio-track getter should return the audio group list and selection, and `textTracks()` should return the text groups.